The chat list screen leaks Firebase listeners. Each time the list loads, including on every pull-to-refresh, another Firestore snapshot listener is attached to the user's friend list, and none is ever detached. The Realtime Database connection-status listener also stays attached after the screen goes away. Over time, updates fire several times and callbacks keep running against a view that no longer exists, which wastes work and can crash the app. At any moment there should be at most one active chat-list listener, and all listeners should stop when the fragment's view is destroyed.

Right now `EventChangeListener()` calls `getUserProfile()` and then chains `addSnapshotListener` onto the `FriendLists` query filtered by `Myemail`. It throws the returned registration away. It runs once in `onCreateView` and again on every swipe-to-refresh, and the comment there says outright that each call registers one more snapshot listener. Separately, a delayed runnable calls `addValueEventListener` on `.info/connected` and also discards the listener. Nothing in the fragment tears either one down, so they outlive the view and keep touching `productList`, the adapter and the progress dialog.

I'll keep the `ListenerRegistration` in a field. Before attaching a new listener in `EventChangeListener()`, I'll remove the previous one if it exists, so a refresh replaces the listener instead of stacking another. I'm doing the replacement inside that method rather than only in the refresh handler, because both call sites go through it. The connected listener's `ValueEventListener` goes in a field too. In `onDestroyView` I'll remove the Firestore registration and detach the value listener from the same `.info/connected` reference. `onDestroyView` fits better than `onDestroy` because the callbacks touch view state. The `DocumentChange` import appears unused, so I'll drop it and import `ListenerRegistration`. I'll reword the comment to say each call now replaces the listener.

There is an edge case. The connected listener is attached inside a delayed `run()`, so if the view is destroyed before that fires, `connectedListener` is still null, and `removeEventListener(null)` probably throws. That path needs a null guard, or the pending runnable needs cancelling. The same concern applies to `chatsListener` in principle, though `onCreateView` always sets it. A test should check that repeated refreshes leave exactly one active snapshot listener, and that after the view is destroyed, neither the Firestore nor the connection callback fires.